The tap-for-apps guide's install test only shows that a niceapp download gets queued. It does this against a fixed placeholder address. It never checks that the file can actually be fetched. A wrong path, or a broken handoff to the download service, would still pass. The test should point the app at a server the test controls. It should also confirm that pressing install produces a download from that server which really finishes, not one left in progress. That way a regression in the request URL or the download pipeline shows up as a failure.

Today installButtonQueuesTheAppDownload clicks install_tap_for_apps_text and looks up the download record by a hard-coded URL on an example downloads host. It idles the main looper in a polling loop until ZMDownloadManager has a record, then checks two things: the status is DOWNLOAD_ING, and a DownloadService start was requested. Nothing ever runs the service, so the test proves intent but not delivery. The URL it expects is also a fixed external host the test cannot serve.

Two of the other tests already handle this by extending LocalServers and setting the lockscreen.server system property to the local port. FontDownloadTest instead calls LocalServers.start() directly. I prefer the subclass form here, like ControlPanelStylesTest and QuickLockActivityTest, because it gives me a ready port field and probably manages server lifetime per test. The app should then build its niceapp URL from that property. The expected URL becomes the loopback address with the same /apk/com.brixd.niceapp?source=locker path and query. Whether the activity's URL building really reads lockscreen.server still needs a look in the production code. If it doesn't, that is the other thing to change. The local server also has to answer that path. I need to check that LocalServers serves it, or add it.

For the assertions, I keep the existing lookup loop and the DOWNLOAD_ING check, since they still describe the queued state. Then I take the started service Intent from shadowOf(app), assert its component is DownloadService, and drive it myself with Robolectric.buildService(...).create().startCommand(0, 1). The actual transfer presumably happens off the main thread, so I poll up to 100 times with 50 ms sleeps while the status stays DOWNLOAD_ING. Then I assert DOWNLOAD_COMPLETE. This mirrors the new font-manager and promote-dialog tests, so the suite uses one pattern.

Edge cases: setting the property before the activity is built matters, in case the URL is read during setup. clearStartedServices must still run first so the next started service is ours. The system property is global and left set. That is acceptable only because every test that reads it sets it first, and it is worth keeping in mind. Finally, I update the class comment and rename the test to say the app is downloaded from the server.